The ad-unit serializer is hard to read and review. In deserialize, the decoded values sit in locals like stringObj1–stringObj4, intObj3/intObj4 and doubleObj0/doubleObj3, whose numbers don't follow the element indices. A comment is needed just to say which string is which UUID. In serialize, the CompositeEncoder is named "string". Anyone checking the constructor argument order or the per-element encoding has to map each name back by hand, and that is easy to get wrong. The names should say what each value means, while the behaviour and the wire format stay exactly the same.

Right now deserialize in StandardAdUnitSerializer declares eight nullable locals and a priceFloors list, then loops over decodeElementIndex. Element 0 is read with decodeStringElement. Elements 1–4 and 6–8 are read with decodeNullableSerializableElement using the Int, Double or String serializers. Each case ORs 1 << index into mask. The values are then passed to the StandardAdUnit constructor after mask, in element order 0..8. The logic is fine. The trouble is the names. stringObj4 holds element 0, while stringObj1 holds element 8, so the numbers run backwards against the indices. A comment above the declarations exists only to untangle that. serialize has its own oddity: the CompositeEncoder from beginStructure is named "string", which reads as if it were a text value.

What I want is purely a rename. In deserialize, each local gets the name of the element it holds: adUnitId, retryLimit, loadTimeout, preloadBufferSize, preloadTimeout, and then amazonUuid, leaderUuid and bannerUuid for elements 6, 7 and 8. priceFloors already reads well and stays. Once the names carry the meaning, the mapping comment is redundant and I'll delete it. The comment noting that the constructor arguments follow element order 0..8 stays, because that ordering is still the thing to verify. In serialize, "string" becomes "output" everywhere, including the comment that mentions string.p(desc). Otherwise that comment would point at a name that no longer exists.

I'm not restructuring anything. I could fold the repeated "p(desc) || value != null" checks into a helper, or replace the hand-written mask bits with something derived from the index. Either would change the shape of code that mirrors what the serialization runtime expects, and it would turn a mechanical rename into something that needs real review. Keeping the control flow and every call identical means the only question a reviewer has to answer is whether each name matches its index.

The main risk in a rename like this is swapping two values of the same type. The three UUID strings and the two Integer/Double pairs are where a mistake would compile cleanly and still be wrong. I'll check each case label against the name it writes to, and check the constructor argument list against element order. Element 0 → adUnitId, 5 → priceFloors, 6 → amazonUuid, 7 → leaderUuid, 8 → bannerUuid must line up with the descriptor. The encoder side already uses local names taken from the JSON keys, and I'm leaving those alone.

The same cleanup makes sense in the sibling serializers so the package reads consistently. In SdkSettingsSerializer, the Object locals become connectTimeout, debugLogs, testMode, sampleRate and dataDeletion. In AdUnitsPerFormatSerializer, they become banner, mrec, interstitial and rewardedVideo. Those two, plus AdUnitFormatSerializer, get the same "string" → "output" encoder rename. Other generated serializers probably use the same pattern, and they're worth a pass as well.

Behaviour must not change, so the tests should pin down the round trip. A StandardAdUnit with all nine elements set should serialize and deserialize to an equal object. Each UUID should get a distinct value so that a swap among elements 6–8 would fail. A payload with only ad_unit_id, load_timeout and price_floor_percentages should leave every other field null. If the mask is observable, it should be 37. With all nine present it should be 511. The encoder side should still omit null optional elements when p(desc) is false.